Several action-driven test classes each keep their own private copies of the same small helpers. One starts an action by its .do request and checks for a 200, optionally emptying go_xref tables first. The other fetches rows from TestDatabase. The copies have already drifted apart. I want one shared way to start an action so that every test class behaves alike and the helpers stop being repeated.

EvaluationJobsTest has a private run(action) that asserts a 200 from TestServer.request on "/" + action + ".do". It also has a private rows(sql) that only forwards to TestDatabase.rows. Other tests keep near-identical copies. Some of those copies take a varargs list of tables and issue DELETE FROM go_xref.<table> before the request. EvaluationActionsTest does the delete inline. The real work belongs in TestServer, so I'll put a public static run(action, String... tables) there. It empties each named table, sends the request, and throws an AssertionError naming the action and the status it got when the status is not 200. Each test class then static-imports it, and TestDatabase.rows as well, and drops its wrappers and now-unused imports such as java.util.List.

Edge cases: callers with no tables pass none, so no delete happens, same as before. GOProbabilityJobsTest keeps its own rows because it returns a String rather than a List, so it imports only run. EvaluationActionsTest's file-writing run stays in that class and delegates its delete and request to TestServer.run. The existing job tests should still pass unchanged. A wrong status should now fail with the action name in the message.